The edit-username screen's test coverage checks that a new name is saved and shown in the own profile header, and that an empty name is refused. Nothing checks what happens when the chosen name already belongs to someone else. We want that case covered: the screen should show its error hint, and the user's name should stay unchanged both on the server and in the app.

The existing job test opens the username screen through `open()`, types a name, and taps the top bar's `appTopBarConfirm`. It then checks that the server store and `UserContext`'s `userInfoFlow` hold the new value, and that the header updates. For a name already in use, I want to enter "Bob" (a user who probably exists in the test server's seeded data, likely matched case-insensitively) and confirm. The `tvChoose` view is probably the screen's hint or error line. Its becoming visible is the signal I can wait on with `session.idleUntil`, instead of sleeping or asserting on toast text.

The test should then pin down three things. `tvChoose` is visible. `session.server.store.users[session.userId]` still has username "carol". The in-app `userInfoFlow` also still says "carol", so nothing was optimistically written locally. The fake server's rename handler probably needs a check for a taken name. It may also need to return an error the fragment maps to showing `tvChoose`, and both are worth a look. I'll also widen the class doc comment to mention this case.